On the low-version Wi-Fi setup screen, the password field gives its input type as the password variation with no input class. The keyboard may then treat the field as having no input class, not as a text password field. The field should be a proper text password field, both when the screen opens and when the user hides the password again with the eye toggle.

Right now LowConfigWifiFragment calls setInputType on the Wi-Fi password EditText with only InputType.TYPE_TEXT_VARIATION_PASSWORD. It does this once during setup and again in the eye-toggle branch that masks the password. A variation only means something together with a class. With the class bits left at zero, the IME probably sees no input class, so it may not offer a normal text keyboard or treat the field as a password. The unmasked branch already uses TYPE_CLASS_TEXT, so the two states differ in class as well as in masking. The fix is to combine TYPE_CLASS_TEXT with the password variation in both places. I am not changing the masking approach: the comment says the masking is applied after setInputType so that it stays on the field. The order of those calls stays as it is.

The same mistake exists in ConfigWiFiFragment's password field. It also exists with the cap-sentences or cap-words flags used alone on the IP fields in NtrIpView, MqttView and Config808Fragment. Each of those needs the text class added in the same way. A test should open the low-version Wi-Fi form and assert that the password EditText's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before anything is typed. A similar check should confirm that the NTRIP IP field's input class is text.